The trade-menu tick procedures are full of `((Slot) _ma.getSlots().get(n))` casts wherever they read or write a menu slot. This one has them in every branch that fills output slot 2 and in `getAmountInGUISlot`. The casts add nothing: the accessor's slot lookup already gives back a slot. They clutter already dense code and probably trigger redundant-cast warnings. I want every such slot access in this procedure and its sibling trade procedures written without the cast. Trade results, thresholds and what the client sees must stay exactly as they are.

This procedure runs every tick while the End trade menu is open. It reads the counts in slots 0 and 1 through `getAmountInGUISlot`, picks an item by threshold, and writes it into slot 2. For example, slot 0 at 64 or more with slot 1 from 48 up to but not including 54 gives the leggings. Slot 0 from 12 up to 24 with an empty slot 1 gives the sword. The fallback writes an air stack. After each write it calls `m_38946_()` on the player's open menu so the client gets the new slot 2 contents. Every one of these accesses wraps `_ma.getSlots().get(...)` in an explicit `(Slot)` cast before calling `m_5852_` or `m_7993_`.

The casts exist because this code was written as if `getSlots()` returned untyped values. The values are probably already `Slot`-typed in `AllaboutengieModMenus.MenuAccessor`, which would make every cast an upcast to the same type. I still need to look at the accessor's declared return type before touching anything. If it is a raw map or a map of `Object`, dropping the casts breaks compilation, and the right fix would be to type the accessor first. Assuming it is typed, removing the casts is purely a readability change and the bytecode behaviour stays the same.

I am dropping the casts rather than pulling slot access into a shared helper. The procedure already has `getAmountInGUISlot` as a read helper, but the writes are repeated inline in each branch along with the `m_38946_()` broadcast. Merging them into a setter would change the shape of every branch, and it belongs in a separate cleanup. Keeping the edit to the cast alone makes it trivial to confirm that nothing else moved. The same applies to the sibling procedures for Super Doomsday, Antimatter The End and Engie. Each has the identical pattern under different local names (`_ms`, `_menuAccess`, `_menu`, `_menu60`), and each should get the same treatment so the set stays consistent. I also need to check whether the `Slot` import in each file becomes unused and can go.

On edge cases: the cast never guarded against `get(2)` returning null, so removing it changes nothing there. A missing slot 2 would throw either way. `getAmountInGUISlot` keeps its `stack != null` check and its pattern match on `MenuAccessor`, so its fallback behaviour when the player has no matching menu stays the same. The Antimatter variant only broadcasts when the accessor is also an `AbstractContainerMenu`, and that condition must survive the edit untouched. So must the Engie branch that compares the current slot 2 item against the scythe and the ban hammer before clearing it.

Beyond the casts and possibly the imports, nothing else needs to change. The item choices, the `itemswap1` toggling between scythe and ban hammer, and the comparison bounds all stay as written. I will be careful not to reflow neighbouring lines, so any later reading of the history shows only the cast removal.

For verification, the first check is that the project compiles without the casts, ideally with redundant-cast warnings gone. The behaviour check is that slot 2 still receives the same item for the same slot 0 and slot 1 counts. That means the boots, leggings, chestplate and helmet bands on slot 1 with slot 0 at 64, the tool bands on slot 0 with slot 1 empty, and air in the fallback. It should also confirm the client still sees the update after each write.